The action class in app.actions3 imports Kotlin runtime, coroutine and Conductor types from short placeholder packages such as core, continuations, runtime, scopes and navigation. It should import them from their real library packages, so that it resolves against the actual dependencies and matches the rest of the codebase.

Today this file takes Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, NoWhenBranchMatchedException, CoroutineScope and Router from packages that are probably not the real libraries. Many other files are getting the same cleanup: kc, yc, xc, lang, functions and app.core become kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.coroutines. The fix is to rewrite each import to its canonical package. Router becomes com.bluelinelabs.conductor.Router and CoroutineScope becomes kotlinx.coroutines.CoroutineScope.

I only touch types whose real home is clear. RouterEntry stays in navigation, and collections.Lists, theme.ThemeResolver and tracking.AnalyticsTracker also stay. Their packages are unclear, and guessing a new home could break the build. Whether the navigation package still holds anything besides RouterEntry needs a look. The method bodies do not change, so a plain compile against the real kotlin, kotlinx.coroutines and Conductor artifacts is the check that matters. Beyond that, the archive action should still run its coroutine and navigate as it did before.